Wherever the factories decode the user constructor -1102610904 through UserItem.DEFAULT_INSTANCE.read, the result should be stated to be a UserItem, in every branch of every factory. This keeps the decoded user's type clear and consistent, and it should hold even if read's declared return type is broader.

In the three user switches in this factory, the -1102610904 case assigns the result of UserItem.DEFAULT_INSTANCE.read directly to the local `Object user`. The -742634630 case builds the empty user inline from one int64. Other ids fall through to the existing handling. The same user decoding appears in TlObjectFactory, ReaderFactory, SchemaFactory and another reader, so every one of these call sites needs the same treatment. Fixing only this file would leave the branches inconsistent. I am probably doing this because read's declared return type is wider than UserItem, or is about to become wider, which would leave these sites without a stated type.

I am adding an explicit (UserItem) cast at each site. I prefer this to changing the locals' declared types, because the locals also hold the empty-user variant. The cast checks at runtime, so if read ever returned something other than a UserItem, decoding would throw here rather than pass the value on. The -742634630 branch is untouched. A test should check that a stream tagged -1102610904 decodes to a UserItem instance, and that -742634630 still yields the empty user with the correct id.